The eligibility response handling no longer builds against the current internal networking layer. That layer's response type and JSON adapter now expose a different surface: property-style access to the body and headers, a status code instead of a status line, differently named success and deserialization members, and a renamed API-error conversion. Eligibility checks must keep behaving as they do now: parse successes, map known API errors to outcomes, and throw an IOException otherwise. The deserializer class should also not be part of the public API.

Today `CompleteResponseLambda.handleResponse` checks `response.isSuccess`. It passes `response.response.body()` to `adapter.deserialize`, reads cookies from `headers()`, and returns a success carrying the session cookies. On failure it reads the `hasErrorKey` property. If there is no error key it throws the result of `buildError`. Otherwise it converts the response with `toApiError()` and maps it through `ApiErrorChecker` to `RiskAssessmentDeclined`, `NoMethodsAvailable` and the other outcomes. `buildError` puts the `statusLine` and `body()` into the IOException message. All of these names are the old networking surface, so the migration is mostly a rename.

I'm adapting call sites, not wrapping the new types in shims that bring back the old names. The shared layer has moved on, and a local adapter would just be something else to keep in step. So the code becomes `isSuccessful`, `adapter.fromJson(...body)`, `headers` as a property, `hasErrorKey()` as a function, and `toEApiError()` with its matching import. For the error message the nearest replacement for the status line is `code`, which means the message carries the numeric code rather than a full status line. That's an acceptable change to its text. The branch structure and the `ApiErrorChecker` mapping stay as they are. I also need to confirm the new body accessor has the same nullability as before, since `fromJson` receives it directly.

Separately, `EligibilityResponseDeserializer` becomes `internal`. It wraps the internal `CompleteResponseLambda`, so it shouldn't be public. Other callers of the old networking names probably need the same migration, and that still needs a look. Tests should check four things: a successful response is parsed and its cookies extracted, a risk-declined error maps to `RiskAssessmentDeclined`, a not-found error maps to `NoMethodsAvailable`, and a failure without an error key throws an IOException whose message includes the status code and body.